The video decoder's macroblock record and bit-reader methods carry generic names. The record calls its fields offsetX/offsetY, and the reader has readInsertCopy, readDistanceCode and lookup. These hide that the fields hold a macroblock type and a coded-block mask, and that the reader decodes run/level pairs and CBP. Renaming them after what they mean makes the decoder, deblocking and tests readable.

ShortOffset is documented as a pair of signed 16-bit offsets. In practice the decoder uses offsetX as the macroblock type: 0 is a skip, and 9 is the only intra type parseMbType produces. It uses offsetY as a bitmask of coded 4x4 blocks, which DeblockMode tests bit by bit. BitReader's readInsertCopy really stores a run and a signed level in the passed pair, and lookup(i) indexes a CBP table with an inter/intra column. I want meaningful names rather than a new wrapper type, so I am renaming the fields to mbType and codedBlocks and the methods to readRunLevel, readIntraRunLevel and readCbp. Behaviour stays identical.

Every reference has to move with the names, across MacroblockDecoder, DeblockMode, BitReader and its tables, and RulesTest. In the test, the alternating read case should check pair.level through the new run/level readers, still expecting -1 for the first 40 reads and -3 after. The context setup should set mbType on both macroblocks.